Tile reservation codes in map generation are bare integers (0, 1, 2, 3) scattered across room shaping, decorating, utilities and context code. Their meaning lives only in comments, so readers must memorize the numbers. Every reservation check and assignment should use named values with no change in behaviour.

Today RoomWallShaper claims unreserved cells by testing tileReservation against 0 and writing 3. When it opens walls back up, it tests for 3 and writes 2, then clears isBlocked, isIndoors and blocksVision. The same literals recur in RoomDecorator, MapUtil and MapGenContext. There 1 marks a monster buffer and 2 marks a feature or water reservation. The comments exist mainly to decode the numbers. I'm replacing each literal with the matching ReserveTileType constant: None, Buffer, Reserved and Wall. Each one must map exactly onto its old integer, so nothing about generation changes.

The comparisons here are plain equality. MapGenContext, though, also uses "reservation < 1". I'm leaving that as is, which means the constants probably have to stay ordered ints, not become an enum. Every file that touches tileReservation needs the same swap and the import. A regression test should generate a map from a fixed seed and check that the reservation grid is identical before and after.